The SearchBar keeps its optional SearchListener in a field called listener2, a name that says nothing about what it holds. The MainActivity fields are being renamed along the same lines. The field should get a name that states its role as the search listener, so the class reads clearly. Behaviour has to stay exactly as it is.

SearchBar keeps two kinds of listener. The constructor takes a ListenerDispatcher, and there is an optional SearchListener stored in listener2. The listener2 field is set through setListener. The text watcher notifies it with onQueryChanged after calling dispatchQuery. updateClearIcon notifies it with onClearStateChanged on every call, not only when the icon flips. Both call sites guard against null because the listener may never be set. The name listener2 only hints that it is a second listener, so I am renaming it to searchListener to match its type and role. The renames in MainActivity (dispatcher, groupSelector, searchBar) follow the same pattern.

This is a rename of a private field only. The public setListener(SearchListener) keeps its name and signature, so callers need no changes. I considered renaming setListener too, but that would widen the change to callers I would have to check. The comments that name listener2 have to be updated so they don't point at a stale field, and the null-check behaviour stays the same. There is no new logic. A test would only need to confirm that both callbacks still fire when a listener is set, and that nothing throws when none is set.